The big drill's multiblock check requires the untriggered mechanical component at the centre of its first layer. It should instead require the finished mechanical computer, so the structure matches its intended recipe and a player who has built the completed computer into it gets a working drill.

Right now `BigDrillDrillsProcedure.execute` begins with a long `&&` chain. The first test compares the block at (x, y, z) against `BamModBlocks.MECHANICAL_COMP_UNTRIGERED`. It then checks for stored energy blocks at x−1 and x+1 and for steel machine blocks beneath them. Because the centre test comes first and every test uses `&&`, a structure built around the completed `MECHANICAL_COMPUTER` fails immediately, and the drill never runs. The comment above the chain also describes the controller as "the untriggered mechanical component", so it misstates what is required.

The fix is to compare against `MECHANICAL_COMPUTER` and reword the comment. I'm not accepting both blocks, because the untriggered part is an intermediate item and should not count as a valid controller. Other places that mention the untriggered block as the drill's core, such as guide text or other structure checks, probably need a look too. A test should place a full first layer with the mechanical computer and confirm it passes. It should also confirm that the untriggered component in the centre now fails.